Presenters have no shared way to turn a failed request into the right kind of message. A dropped connection, an error the API reports in its response body, an HTTP error with some other body, and an unexpected crash all need different handling on screen. The new base presenter expects one place that sorts any throwable into one of these four kinds and passes it to its error handler. Without that, each screen sorts errors on its own, and users can get the wrong message.

ErrorUtils already knows how to read an HttpException body: parseError turns an enveloped problem body into an ApiException, or into an invalid-params error. It also has a callback helper that picks between an error id and an "otherwise" branch. What it lacks is a single entry point that takes an arbitrary Throwable. The new BasePresenter declares an ErrorHandler with onApiError, onNetworkError, onHttpError and onGeneralError, and its handleError calls ErrorUtils.handleThrowable. So that static method has to exist here, taking a BasePresenter.ErrorHandler.

I keep the sorting in ErrorUtils rather than in the presenter so the body parsing stays next to the code that classifies errors. Because the method is static and has no injected instance, I construct ErrorUtils directly before calling parseError. parseError probably needs nothing injected, but I still need to check that. Order matters. Connection failures come first: NetworkConnectionException, UnknownHostException, SocketTimeoutException and SSLException. An ApiException goes straight to onApiError. An HttpException is parsed, and if the result is an ApiException it also goes to onApiError, otherwise the parsed throwable goes to onHttpError. Everything else goes to onGeneralError. I also expose the server-failure status codes 500, 502, 503 and 504 so callers can tell a failing server from a rejected request.

Tests should send each of the four network exception types to onNetworkError, a plain ApiException to onApiError, and an HttpException with an enveloped body to onApiError. An HttpException with any other body should reach onHttpError, and a plain RuntimeException should reach onGeneralError.